InstallActivity still casts the results of findViewById explicitly, for example to WebView, Button and RelativeLayout. The same redundant casts appear in the other activities. They make the view setup code noisier and produce lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, InstallActivity looks up the WebView wbdesc, the nextButton and minecraftButton buttons, and the adContainer layout. Each call casts its findViewById result to the field or variable type. The casts are probably redundant because findViewById is generic, so the compiler infers the target type from the assignment. They are leftovers that add clutter. Removing them doesn't change the runtime behaviour: the compiler still inserts the cast at the call site, and a wrong view type would still fail at that point.

I'm dropping the casts rather than switching to view binding, because the goal is a cleanup with no change in behaviour. The same pattern needs the same treatment in MainActivity, DescriptionActivity and LoadActivity, and in LoadActivity the Gson fromJson result can lose its Configuration cast too. In BaseAdActivity the banner views can go straight into adContainer.addView. That makes the AdView and BannerView imports unused, so they can be deleted. No new test is needed. The build and a quick launch of each screen should confirm the layouts still bind.